The presenter that shows the status dialog is named after WhatsApp, yet the app-manager, large-files and WhatsApp screens all use it. The misleading name confuses readers of those screens. It should be named for what it presents, the status dialog, everywhere it is referenced.

The class in app.presentation.status wraps a StatusDialogFragment. Its constructor takes an AppCompatActivity, from which it gets the FragmentManager, and a CleanerNavigationCallback. AppManagerFragment, LargeFilesFragment and WhatsAppFragment each build one lazily through a PresenterInitializer, and AppManagerFragment passes a null callback. Because the class is called WhatsAppPresenter, it looks tied to one feature when it is really the shared status-dialog presenter. I am renaming it to StatusDialogPresenter so it matches StatusDialogFragment and StatusDialogApi. I am not splitting it per screen, because the behaviour is identical and per-screen subclasses would only duplicate it.

The rename is purely mechanical. I will update the imports, the Lambda/Function0 generic types, the invoke() return types, the presenterOf/getPresenter accessors, the casts in showDeletionResult, and the javadoc in CleanerNavigationCallback and StatusDialogApi. WhatsAppFragment itself keeps its name because it really is the WhatsApp screen. In SharedDialogsTest, statusDialogShowsWaitingAndItsCloseIconCallsBack only needs its import and construction switched. That test still has to show the waiting dialog and count hide() calls when the close icon is pressed, so the behaviour stays pinned down.